The DropdownMenuPositionProvider constructor is harder to read than it needs to be. It declares a block of locals up front, builds each positioner into one of them, and only then copies it into its field. Several locals have names that do not match the field they end up in; the value stored in topToAnchorBottom, for instance, is held in a local called leftAlign. The comment about the two mirrored vertical positioners also calls them "left and right". I want the constructor cleaned up so each field is plainly built where it is assigned, with a comment that uses the real field names, and no change in behaviour.

Right now the constructor opens by declaring nine locals: startAnchor, endAnchor, startVerticalSpec, endVerticalSpec, leftAlign, rightAlign, centerAlign, topRange and bottomRange. Further down, each one is given a new object and then copied into a public final field. None of these locals is read anywhere else in the constructor. They only pass the value along to the field. The names make it worse. leftAlign ends up in topToAnchorBottom, rightAlign in bottomToAnchorTop, and topRange and bottomRange in topToWindowTop and bottomToWindowBottom. So someone reading the code sees "left" and "right" for what are really top-to-bottom and bottom-to-top alignments against the anchor.

The fix is to drop the locals and assign each new object straight to its field. I considered keeping the locals and just renaming them to match the fields. That would still leave every value stated twice, and the fields already carry the meaningful names, so a second name adds nothing. The locals that do real work stay as they are. margin, horizontalOffset, verticalOffset, startHorizontal, endHorizontal, top and bottom are each used more than once or carry the density rounding. Inlining them would repeat the roundToPx calls, or hide the bit unpacking of contentOffset into its x and y halves. The comments about the 48 margin and the 0xFFFFFFFF mask stay. The comment about the mirrored positioners gets rewritten to name topToAnchorBottom and bottomToAnchorTop instead of "left and right".

Order and arguments need care. Every constructor call has to keep exactly the arguments it has today. The two AnchorAlignment objects take startHorizontal twice and endHorizontal twice, plus horizontalOffset. The VerticalSpec objects take VerticalAnchors.start and VerticalAnchors.end. The VerticalPositioner objects take (top, bottom), (bottom, top) and (Alignments.centerVertical, top), all with verticalOffset. The VerticalAlignment objects take top or bottom with margin. Assignment order only matters if these constructors have side effects, which is unlikely. Even so, I keep the same sequence so nothing can shift. The fields stay final, and each is still assigned exactly once, so the compiler's definite-assignment rules are still met.

Since this only removes indirection inside the constructor, nothing outside should need to change: the public fields and the constructor signature stay the same. The rest of the class probably reads the fields, not the locals, because the locals were scoped to the constructor. It is still worth a quick look for any references to the old local names in comments elsewhere in the class.

For tests, the behaviour to pin down is what each field holds after construction. I would build the provider with a known contentOffset, for example one whose high bits encode 5.0, and a density with a known scale. Then I would check that startToAnchorStart and endToAnchorEnd carry the rounded horizontal offset. I would check that the three anchor positioners carry the rounded vertical offset taken from the low 32 bits with the expected alignment pairs. Finally, the two window alignments should carry the rounded 48 margin. If any argument got swapped during inlining, these tests would catch it.